When the AI search input row is bound more than once, every edit in its text field reaches the listener several times, once for each bind. Views get re-bound during normal scrolling, so these duplicate text-change callbacks pile up. Each edit should be reported exactly once, however often the row is bound.

Right now bindItem on AiSearchInputFieldViewHolder calls addTextChangedListener on typedText with a new anonymous TextWatcher every time it runs. An EditText keeps every watcher added to it. A recycled holder that is bound twice therefore carries two watchers, and each keystroke fires onAiSearchInputFieldTextChange twice and toggles the send button twice. The other field setup in bindItem (hint, textSize, visibility) is plain assignment and harmless to repeat. Only the watcher accumulates. I'll keep the watcher in a private property and add it only while that property is null. Later binds then leave the existing one in place. The watcher reads mOnAiSearchInputFieldListener when it fires rather than capturing it, so keeping the first instance still reaches whatever listener is set at that moment. Another option is removing the old watcher and adding a fresh one on each bind, but that is more churn for no gain. The test builds a row with typedText and sendButton, sets a recording listener, calls bindItem twice, then sets the text once. It should assert the listener received that text exactly once.